Two defects in MGCanvas need fixing and pinning with tests. First, recolouring a paletted image through loadTransformedImage leaves the last palette entry untouched, so an image whose target colour sits in that slot never changes. Second, saveSetting on a store that does not exist yet writes the text at the wrong record id whenever index is not 1. As a result, reading the setting back at index+1 fails, and so does overwriting it later.

The colour-swap loop in loadTransformedImage steps through the palette three bytes at a time, but its bound is palbyte.length-4. For a palette of exactly one entry (3 bytes) the condition is never true, so that entry is skipped. In general the final entry is always missed. The right bound is length-2, which still stops short of a partial triple. saveSetting's comment says index maps to record id index+1. When the store exists it does call setByteRecord with index+1. When the store is new, though, it always adds a single placeholder, so the text lands at id 2 whatever the index is. I'll instead add one placeholder per index below the target, so index 0 puts the text at id 1 and a later save to the same index updates id 1. I'll also wrap setRecord in try/finally so a failing write still closes the store.

The tests should build a one-entry palette PNG, swap blue to red, and check the pixel. The other test should save index 0 twice and read id 1 each time. That also covers the existing-store branch.